The date picker dialog can be opened with a calendar whose weeks start on Monday. When the date sits in a week that has no matching row in the Sunday-first day table, such as 30 September 2024, the dialog may fail to open or return the wrong date. That case needs a regression test.

The date chooser dialog builds its day grid as a Sunday-first table. The incoming calendar, though, can carry its own first day of week. Under Monday-first rules, 30 September 2024 falls in week 6 of the month, but in the Sunday-first table it lands in the fifth row. If the dialog probably uses the calendar's week number to find a row, this date can point past the grid. The dialog could then throw while opening or select a different day. The last day of a month that starts a new Monday-first week is the tightest case, so it is the one I want to pin down.

I add a test next to the existing chooser tests. It builds the calendar with setFirstDayOfWeek(MONDAY) and constructs InmDateChooserDlg with a null Frame owner, non-modal, and the same constructor arguments the dialog takes elsewhere (the meaning of the 2 is unclear to me). It disposes the dialog at once so no window lingers. Then it checks that getCalendar still reads 2024-09-30. It compares only the date part through the existing read helper, because the time of day does not matter here. Construction is expected to complete without throwing.